The collect-theme list fragment uses bare numbers for collection item types (1, 5, 6) and the cancel action (0), both when it handles collect events and when it builds the cancel-collect request. Nobody can tell what these numbers mean without looking elsewhere, and they can quietly drift from the values the event and request classes define. The fragment should use the shared named values, and its behaviour should stay exactly the same.

Today the event handler checks `event.type` against 1, 5 and 6 to decide between `deletePost`, `deleteDiary` and `deleteVideo`, but only when `event.isCollect` is false. The cancel path picks type 1, 5 or 6 from whichever of post, diary or video has a valid id. It leaves the type at -1 when none does, and in that case `GMStrUtil.isValid(id)` skips the call. `cancelCollectData` then sets `reqParams.action = 0`. These literals duplicate a contract that belongs to `CollectEvent` and `CollectReq`, so I want to point at the constants those classes own. For the event, that is the event's type constants. For the request, it is the request's type and action constants.

I'm not touching any other file, so I expect `CollectEvent` and `CollectReq` already declare the post, diary and video types and a cancel action. I still need to open both and confirm that. I also need to confirm the values really are 1, 5, 6 and 0. If any of them differs, this becomes a behaviour change and not a cleanup. I'm keeping the -1 sentinel and the validity guard as they are. A test should pin down two things. First, cancelling a post, a diary and a video sends the same type and action values as before. Second, a non-collect event of each type removes the matching item from the list.